The injecting base fragments, InjectableFragment among them, are written against short, unclear type and method names: the base class, the component-holder interface, the attach, inflater, view-model-factory and context overrides, and the precondition and context-wrapper helpers. Nobody can tell which AndroidX Fragment callback or Hilt hook each method is meant to override, or whether it overrides one at all. These classes should be expressed in the standard AndroidX Fragment and Hilt vocabulary, with behaviour unchanged. Injection on first attach, the retained-fragment check and the wrapped context then stay readable and verifiable.

Today InjectableFragment extends androidx.fragment.app.c_2 and implements Kg.c_2. It holds a volatile Hg.e_2 componentManager that p() builds lazily under componentLock with double-checked locking. L(Activity) sets Z_3 = true and then calls U_2.j. That check takes a boolean that is true when hiltContext is null or when Hg.e_2.b(hiltContext) is the given activity, plus the "onAttach called multiple times with different Context!" message. M(Context) injects the context and the fragment. U wraps the inflater in a new h_2.a_2. c() returns p().c(). d() delegates to Gg.a_2.b with super.d(). w() returns the wrapped context. The comments already describe these methods as onAttach, the component manager and the context. The code just doesn't use those names, so nothing says which framework method each one overrides.

The fix is to write each piece under the name it stands for. The base class becomes androidx.fragment.app.Fragment and the interface becomes GeneratedComponentManagerHolder. L and M both become onAttach overloads, U becomes onGetLayoutInflater, c becomes generatedComponent and p becomes componentManager. d becomes getDefaultViewModelProviderFactory and returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, and w becomes getContext. The helpers map across too. U_2.j becomes Preconditions.checkState, and Hg.e_2.b becomes FragmentComponentManager.findActivity. Every new h_2.a_2(...) becomes FragmentComponentManager.createContextWrapper. Dg.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the short names and just add more comments, but that never proves the override signatures line up with the real Fragment API. Real names let the compiler check each @Override.

One change is more than a rename. Setting Z_3 = true by hand in the Activity overload is probably the base class's "super was called" bookkeeping done inline. I'll replace it with super.onAttach(activity) so the framework does its own bookkeeping. That call should behave the same, but it's worth confirming. The injection paths don't change. injectFragment still sets injected before casting generatedComponent() to FragmentInjector and this to BaseScreenFragment, so a wrong component or subclass still throws ClassCastException. The double-checked locking stays as it is.

There are edge cases I want to keep. On the first attach hiltContext is null, so checkState passes. A later attach with a different activity must still fail with the same message. injectContextIfNeeded must keep building the wrapper on super's context and not on getContext(). The comment warns that calling the override there would re-enter while hiltContext is null and recurse. The bodies still call super.M, super.U, super.d() and super.w(). Those calls need a look once the base class is the real Fragment, to be sure they resolve to the intended superclass methods. The hiltContext field keeps its h_2.a_2 type here, so I also need to check that it accepts what createContextWrapper returns. The app-user list base declares that field as a plain ContextWrapper, which hints at what the wrapper type should be.

The same pattern appears in the other injecting bases: HelpCenterBaseFragment, AppUserListBaseFragment, and HiltTermsDialogBase, which moves from f2.f_2 to DialogFragment. Any other subclass of these bases that overrides the old short names has to follow, or its @Override stops compiling. I'll need to search the project for remaining callers of c(), p() and the old lifecycle names.

A test should attach a BaseScreenFragment subclass twice to the same activity. It should check that injection happens exactly once and that no exception is thrown. A second test attaches to a different activity and expects the IllegalStateException with the retained-fragment message. I'd also check that getContext() and the inflater's context are the Hilt wrapper. Finally, the default view-model factory should come back non-null and should not be the plain superclass factory. A subclass that isn't a BaseScreenFragment should still fail at injection.